Every call site that builds a UI control goes through PropertyBinder.create, so the name suggests data binding when the method only constructs components. Control creation should sit behind a clearly named factory entry point throughout the GUI and dialog code, so readers see its real purpose.

Today each dialog, pane and palette view builds its labels, text fields, boxes and expandable bars with PropertyBinder.create(SomeClass.class). In this dialog that is the spacer PLabel in the button bar, which is set to grow and push the following buttons to the far end. At these call sites the method is only asked for a new instance of a class, and any binding is done afterwards on the returned control, so the name misleads anyone reading the code. I am renaming the entry point to a factory name rather than adding a second one next to the old class. That way there is one way to create components, and no stale alias is left behind for new code to copy.

The change is mechanical. I swap the import and every create(...) call, and the same calling form stays, so behaviour should not change. The same edit runs through many files, including the other license dialog, the export dialogs, the rename and folder panes, the data master views and the shadow preview. Compiling the whole project is the real check: any call site I miss will fail to compile. A simple test should confirm that create still returns a usable instance of the requested class, such as a PLabel. I still need to check whether anything outside these packages, such as reflection or configuration, refers to PropertyBinder by name.